When a schedule range row in wms_ts_sch_rg is inserted or updated with a store code and an LP value, the after-save intersection check can misbehave. Because the row is already written, the lookup can hit that saved row and either hide a real clash with another row or schedule, or report one that is not there. Separately, when the LP option is 1, the material-level value is translated through the column map before validation, even though the stored value is already in its internal form. Both checks should judge the saved data as it is.

The intersection check, `checkIntersectionBeAfter`, runs after the write. It queries wms_ts_sch_rg by org_code, tss_lp_value and store_code and takes a single row with `masterDaoHelper.selectOne`. That filter always matches the row just saved. The comment says only a match on a different seq or a different schedule is an error, but with `selectOne` the saved row can be the one returned. A true conflict elsewhere may then be masked, and depending on how the code after the query treats that row, a false error is possible too. The cleanest fix is to exclude the saved row in the query itself with `not (tss_code=:tss_code and seq=:seq)`. That way any row that comes back is a real conflict. I prefer this over fetching a list and filtering in Java, because it keeps the single-row lookup and the existing message handling unchanged. The comment in the event handler needs rewording to match.

This depends on `checkSubFormParams` carrying tss_code and seq. I still need to confirm that `BsUtils.setColumnCodeAndValueFromRowOrOld` is given those columns. If seq were null, the exclusion would stop working as intended for the schedule's own rows, so I'll also check that seq is assigned before this hook runs on insert.

In the LP value check, the branch where `lpOpt` is 1 passes `lpValue` through `columnMapHelper.getColumnValue("mtrl_lev", ...)` before `checkColumnValue`. That is how an import with mapping enabled behaves, but here the value is already stored, so mapping it again is wrong. I'll check `lpValue` directly. Tests should cover these cases: saving a single row raises no error, a second row with the same store and LP value in another schedule or seq raises wms.msg.0061, and a stored mtrl_lev value passes validation unmapped.